The Action class stores its two constructor arguments, an interface id and a type, in fields named width and height. Every caller that looks up which interface an open-interface entry points to has to read it as "width". Those checks, comparisons and calls are hard to follow and easy to misread. The fields and their uses should carry names that say what they hold, with behaviour left unchanged.

Action's constructor takes interfaceId and type, but it stores them into fields called width and height. So swapCacheEntry in BufferUtil compares entry.width with old.width to decide whether the replacement counts as protected, and its doc comment accordingly says "when the widths differ". It then passes -356065903 * entry.width to PositionKey.refreshLocModels and StreamBuffer.playChannel. What really happens is a comparison of interface ids, and the calls receive the interface id, so the code and its comment both mislead. I'll rename the fields to interfaceId and type and update every read. I'm not adding accessors or changing the stored values. Each read keeps its existing multiplier pair exactly as it is: -356065903 for interfaceId, -1268396403 for type. Only the identifier changes, so the arithmetic is untouched.

The rename reaches a lot of callers: SceneUpdater, TableCache, TileKey, WidgetLayout, client, WidgetRenderer, ClientConnection.notifyLinkedEntities, ComponentEvents and the TargetHandler subclass. TargetHandler also reads the inherited field directly, and its constructor parameters become interfaceId and type. I still need to search for any other code that references width or height on Action. GamePacketTest already asserts that an openSub packet stores interface id 3 under key 1 << 16 | 2. With the new field name, that assertion should keep passing unchanged and pin down the behaviour.